The sync-code button in the error dialog is drawn through a call named qh.setServiceForeground, which says nothing about what it renders. It should read plainly as the standard Material text button, so the dialog code is clear, and that call site should match the other dialogs that use the same kind of button.

In ErrorDialog, the sync-code click handler is remembered and cast to a Function0. It is then passed to qh.setServiceForeground, together with nulls for the optional arguments, the content lambda from ErrorDialogParts.syncCodeButtonContent(), and the flags 805306368 and 510. The argument shape matches Material's TextButton: onClick first, content last, the composer, then the changed and default masks. So I call androidx.compose.material.ButtonKt.TextButton directly and drop the qh import. OptionsDialogs makes the same swap for its button, so the two dialogs stay consistent.

The arguments and flags are kept exactly as they are, so defaults and stability handling should not change. The Spacer that follows keeps its 32 dp gap. Any other qh usages elsewhere in the project still need a look before qh can be considered unused.

A UI test should check that the sync-code button still renders its content, fires onSyncCodeClick, and keeps the spacing below it.